On the edit-profile screen, tapping the change-image control asks for camera permission before anything else. If the user refuses, nothing happens: no picker appears, so they cannot even pick a photo from the gallery or remove their current picture, which need no camera access. The permission request should only come up when the user actually chooses to take a photo. Tapping the control should always show the picker dialog right away, and gallery selection and picture removal should work whether or not camera permission has been granted.

Right now the click listener on ivChangeImage calls checkPermission, which launches requestMultiplePermissions. The result callback sets allAreGranted only if every entry is true, and only then calls fetchImage, which shows Alert.showPickImageDialog. So all three options, camera, gallery and remove (the last offered only while imagePath is not empty), sit behind the camera permission. One denial silently blocks gallery picking and removal, even though galleryPicture.launch("image/jpeg") and the reset to ic_profile_placeholder need no camera access.

I want to flip the order. The click listener calls fetchImage directly, so the dialog always opens. The camera callback inside the dialog calls checkPermission, and the permission result, once granted, runs the camera capture. That capture code is currently inline in the dialog's camera lambda: it creates a file with AppUtils.createImageFile, turns it into cameraUri through FileProvider, and launches takePicture. I'll move it into its own openCamera method so the permission callback can call it. Keeping it inline would mean duplicating it inside the permission result. The comments on the callback and on checkPermission need updating to say that only the camera path waits for permission. A denial still does nothing for the camera option, but the user can still use the other choices.

A test should check that tapping the image control shows the dialog without any permission prompt. Choosing gallery or remove should work with camera permission denied. Choosing camera should trigger the request and launch takePicture only when every requested permission is granted.